The table view goes wrong when it is reconfigured after it first shows data. Changing the column count does nothing if the row count is zero, and otherwise it keeps rows built for the old count. A new adapter opens on whatever page the old one was showing. Growing the number of rows puts items in the wrong rows. Changing a divider size, or setting it to zero, leaves stale spacing on rows and cells that are reused. Views of removed cells stay tracked for click handling. After any of these changes the table should look and behave as if it had been built fresh.

In paged mode the observer reuses rows and cells. It keeps the divider sizes it last applied in horizontalSpacing and verticalSpacing, and it rewrites margins only when a size differs from them. The row loop decides whether to create a row with `getChildCount() < numRows`. That test is true at every x as long as rows are still missing. With two rows present and numRows set to four, the loop at x = 0 builds a new row and appends it, where it should take the row that already sits at index 0. The new row lands at index 2, so items end up in the wrong order. The check has to ask whether row x exists, which is `getChildCount() <= x`.

The map ties each adapter view to its index. Its keys are the views returned by the adapter, and each of those sits inside a RelativeLayout cell. When extra cells or rows are trimmed, the code calls `map.remove(group.getChildAt(i))`, and that passes the cell, never the key. The entries for the removed views stay behind. I'll remove the cell's first child, which is how the adapter view is placed. The map is also null until setAdapter runs. Initializing it where it is declared removes that gap for any path that reaches it earlier.

When a divider size changes, reused rows in this mode keep the margins they had. Rows after the first need their topMargin set, and every cell except the last in a row needs its rightMargin set, whenever the size differs from the stored one. Margins changed on existing LayoutParams take effect only with a new layout, so requestLayout follows the update of the stored sizes. In the other build path, the margin updates are guarded by `horizontalDividerSize > 0` and `verticalDividerSize > 0`. Going back to a size of zero therefore never clears the old margin. The horizontal check also tests `getChildCount() > 0` instead of whether this is the first row, so the first row can get a top margin. I'll drop the positive-size checks and use `index > 0` there. That is probably the start of a row that is not the first, which still needs confirming from how index advances.

setNumColumns rebuilds only when `numRows > 0`. That is the wrong variable, and it skips every table that has no fixed row count. Both modes shape every row and cell from the column count, so I'll clear all views and the map and then notify. Trying to trim reused rows to the new width is not worth the risk. The guard becomes `numColumns > 0` so that a zero count does not start a build.

setAdapter already starts fresh with a new map and removeAllViews, but it leaves page alone. A new adapter should open on its first page, so page goes back to 0 there as well.

Tests should cover these cases. Growing numRows from two to four should keep items in order. After cells are trimmed, clicks should report the right positions, and the map should hold no stale entries. A divider set larger and then back to zero should change the margins each time, and the first row should never get a top margin. Changing the column count with no fixed rows should give the new width. Setting a second adapter while on a later page should show that adapter's first items.